The SNS posting code relies on an internal helper whose class and method names are single letters (d, d.a(), a(...)). Nobody reading this path can tell what it does. We want these calls to read as what they are: getting a shared helper, checking that a method with a given signature exists, and invoking it. Posting behaviour must stay exactly the same.

Today SnsMessageRunnable reports tracking event 160054 and builds a PostSnsMsgResultHandler. It then takes the singleton from d.a() and calls its overloaded a(...) twice. The first call asks whether a "postSnsMsg" with the signature (Activity, int, String, byte[], PluginResultHandler) exists. The second calls it with activity, type, msg, image and the handler. Otherwise it falls back to the "sns" plugin through PluginManager. The logic is fine. The difficulty is that one name, a, means both "is there such a method" and "call it", so the branch can only be followed through the comments.

I'm giving the helper descriptive names in the library: ReflectHelper with getInstance, hasMethod and invokeMethod. I'll update this call site to match and keep the condition, arguments and fallback as they are. Simply adding comments would leave the shared overloaded a, so every caller would stay confusing. The rename likely reaches other classes that import com.s1.lib.internal.d, and those still need a look. The utility cache class is being renamed to LocalCache the same way. A test should confirm that hasMethod is checked before invokeMethod, that the arguments pass through unchanged, and that a false result still routes to the "sns" plugin.